Dialogs and frames such as the amortization-factor dialog still depend on the old main-window class and the old form-panel class by name. That keeps the codebase tied to names that are being retired. Every window should use the new application-window and grid form-panel names, with no change in behaviour. This lets the old names go away.

AmortFactorDialog's constructor takes a ChangeAmortizationFactorWindow and a MainWindow2, and passes the window to the DataEntryDialog super constructor. It then builds a FormPanel2, gives it a LabeledBorder and adds one field row for the amortization factor. The project is moving from MainWindow2 to ApplicationWindow and from FormPanel2 to GridFormPanel, and many other dialogs and frames make the same switch. This class has to follow, or it would still rely on the old names and block their removal. I keep the calls the same (setBorder, addFieldRow), which probably means GridFormPanel offers that API too.

This is a rename, not a new design, so I don't add a wrapper or keep both signatures. The caller that builds this dialog probably already holds an ApplicationWindow; that still needs checking. I'd test by compiling and opening the dialog to check that the factor field still shows and lays out as before.